Log files packed into the archive show the wrong modification time: timestamps come out near the 1970 epoch instead of when each log was last written. The packed entries should keep each log's real modification time, so whoever reads a collected bundle can tell when each file was last updated.

Right now LogPacker builds each TarArchiveEntry and calls setModTime with logFile.lastModified() divided by 1000, on the assumption that tar wants seconds. The comment next to it says so too. But the setModTime overload that takes a long expects milliseconds and converts internally. So we pass seconds where milliseconds belong, and every packed entry's timestamp collapses toward the epoch. The fix is to pass lastModified() through unchanged and rewrite the comment to say the setter takes milliseconds. Tar itself stores whole seconds, so any sub-second part is lost on write. That is acceptable.

The test should create an idea.log and backdate it by an hour, so a stale or "now" timestamp cannot pass by accident. It packs the logs with LogPacker.packLogsImpl, reads the XZ tar back, finds the entry, and compares modTime to the file's lastModified at seconds precision.